In the recommended trends list, the "all" link sometimes appears on rows that have no extended content, because recycled rows keep it visible. Separately, type 4 items whose image string ends in a trailing comma, such as "a,", load a bad image URL. Both should display correctly.

Right now the bind code sets tv_all to VISIBLE when getContentExtendUrl() is non-null, but nothing ever sets it back. A recycled view holder that once showed the link keeps it on an item with a null URL. The fix is a matching else branch that sets the view to GONE. I use GONE rather than INVISIBLE so an item without the link doesn't keep an empty space. Any other code paths that touch tv_all probably need a look.

For type 4, the whole imgs string goes to GlideUrlRadianImg, so a value like "a," is requested with the comma still on it. I'll pass only imgs.split(",")[0]. A string with no comma still comes back as itself. This branch dereferences imgs, so a null value would throw. Whether type 4 can carry null needs checking. Tests should cover the link toggling both ways on a reused holder, and "a," loading as "a".